Pages in the fragment view holder only get measured when their width-per-page fraction is exactly 1.0 or 0.5. Any other fraction, such as a third of the screen, skips measurement entirely, so those pages lay out wrongly or not at all. Such pages should size themselves normally from the given specs.

In the inner view's onMeasure override, pageWidthPerPage is checked with exact float equality. At 1.0f it passes both specs through to super.onMeasure. At 0.5f it measures square by passing the height spec for both sides. Any other value falls through without calling super.onMeasure. That means setMeasuredDimension is probably never called, so Android will likely throw or leave the view at a bogus size. Either way, fractional widths like 0.33f cannot work.

The smallest fix is a final else branch that measures with the original width and height specs, the same as the 1.0f case. I'm leaving the 1.0f branch and the square 0.5f special case alone rather than reworking the comparisons, and I'll update the comment to match. A test should set a fraction other than 1.0 or 0.5 and check that the view gets measured dimensions from the width spec. It should also confirm that 0.5 still comes out square from the height spec.